The alarm list screen builds several diagnostic strings and then never uses them. They appear in the refresh callback, in the long-click handler, and in the failure branches when deleting all alarms or a single alarm. Nothing logs or shows them, so they only add clutter and make each handler harder to read. I want these dead locals cleaned up with no change in behaviour: the same refresh, the same delete flow, and the same success and failure messages sent to the handler.

In the alarm list fragment, several places concatenate a message into a local `str` and then drop it. The `onAlarmResult` callback builds one from `msg` and `alarm`. `onItemLongClick` builds one from the position `i`. The delete-all and single-delete handlers each build one in both failure paths, one from `rc.h.e` and one from `msg.what`. None of these values is read afterward. Each block goes straight on to `listView.onRefreshComplete()`, to fetching the `HaiqoraMessageInfo` at `i - 1`, or to `deleteHandler.sendEmptyMessage(MSG_DELETE_FAILED)`. They look like leftovers from logging calls that were taken out.

I could send these strings to a logger, but that brings in a logging decision and output that doesn't exist today. The goal here is just to remove noise, so I will delete the locals outright. I need to confirm that building them has no side effect worth keeping. The operands are ints or a field access on `rc.h`. That same `rc` is already inspected in the enclosing check, so dropping the `rc.h.e` read probably changes nothing observable, though I still want to confirm what that check tests. I'm doing the same cleanup in `AppUtils`, for the unused `logText` in `getAndroidId` and the unused text in `createQrCode`, and updating the `getAndroidId` doc comment so it no longer mentions log text.

Behaviour should not change, so the useful checks are regression checks. A failed delete should still send `MSG_DELETE_FAILED` and a successful one `MSG_DELETE_SUCCESS`. The refresh callback should still complete the pull-to-refresh. A long-press should still resolve the item at `i - 1`.